In the add/edit device dialog, the device ID and IP address fields name themselves only through placeholder text, which disappears once the field has a value. When editing an existing device, the fields therefore probably show no name at all. Each field should keep a visible label, matching the other text fields in the app.

Right now AddEditDeviceDialog passes the device_id string to CustomTextField as `placeholder`, and passes the ip_address string to IpAddressInput the same way. The ip_address_hint text goes in the trailing content slot. A placeholder only shows while the value is empty. In edit mode deviceId and ipAddress are probably already filled in, so the user may see bare values with no field name. TimeoutContent has a similar problem from the other side: it passes its text as `labelValue`, so the text field widgets do not agree on how a caller supplies a field's name.

I want one `label` parameter on these inputs and both dialog fields moved onto it. A label stays visible whether the field is empty or filled, and it is what these strings actually are. A placeholder is the wrong slot for a field name. The widget signatures in CustomTextField and IpAddressInput still need a look, and so do every other caller that uses `placeholder` or `labelValue`, so nothing stops compiling. The hint under the IP field should keep showing. A test should open the dialog for an existing device and confirm that the "Device ID" and "IP address" texts both still appear next to the values already in the fields.